The bat block currently looks and behaves like a plain full cube. It should orient itself when placed, facing away from the placement direction. It should turn and mirror correctly with its surroundings and use a slim outline that matches the bat model rather than a whole block.

Right now BAT is registered as a generic block with no facing property. Its state never records a direction, so the bat model can't be turned to suit the player, and rotation or mirroring leaves it unchanged. Its outline is probably the default full cube, which is far bigger than the thin bat. I want a dedicated BatBlock with a horizontal FACING property. Placement should set FACING opposite to the context's direction. Rotation and mirroring should be derived from FACING so structure transforms stay consistent. The outline should be a fixed box from (.4375, .125, .375) to (.5625, .625, .625).

Because the outline doesn't depend on position or world, the shape query can ignore its world, position and context arguments, so passing nulls is fine. The registration of BAT probably has to switch to the new class, and the blockstate and model files need variants for each facing. That still needs a look. The test casts BAT to BatBlock and places it with an east-pointing context, expecting west. It then checks that rotating that state yields north, that mirroring yields east, and that the shape equals the box exactly.